On the VIP purchase screen, the app bar scroll listener drives the activity's "scrolled" flag and arrow rotation through separate setter and getter methods. The activity's interface for this state is being simplified, and the listener must move to it without changing how the arrow behaves while scrolling.

Today `AppBarScrollListener` uses three methods on `BuyVipActivity`: `setAppBarCollapsed`, `isAppBarCollapsed` and `setArrowRotated`. Both EXPANDED and COLLAPSED clear the flag and differ only in arrow rotation. The default, intermediate state sets the flag and resets the arrow once, so repeated intermediate callbacks do nothing until an end state clears the flag again. I am changing the activity to expose a single mutable `isScrolled` property and a `rotateArrow(Boolean)` call, so the listener should read and write the property directly. The getter/setter pair is redundant.

The risk is the argument to `rotateArrow`. Its boolean does not mean the same as the one `setArrowRotated` took. Expanded and default states pass `true` where they used to pass `false`, and collapsed passes `false`. So I need to check the activity side and confirm that the visual result for each state stays as before. The existing comments about the flag still hold. A test should drive the listener through expanded, several intermediate states and collapsed. It should check that the flag is cleared at both end states, and that repeated intermediate states call the arrow update only once.